The PRN allotment comparator breaks the Comparator contract. It never returns a positive value, so it is asymmetric. Sorting allotments by quantity period and start date can therefore give wrong or inconsistent orderings, or make sort routines throw. It should give a proper three-way ordering.

In the branch where the quantity period IDs differ, the comparator returns 0 when lhs's ID is greater than or equal to rhs's and -1 otherwise. With IDs 3 and 2 it returns 0, but with 2 and 3 it returns -1. The start-date branch and the separate compare for PatientPRNAllotmentDetails have the same flaw: they return -1 when lhs starts before rhs and 0 in every other case. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can then report "Comparison method violates its general contract", or sorted lists can simply come out in the wrong order.

For the ID branch we already know the IDs differ, so a strict greater-than giving 1, otherwise -1, is enough. For dates I delegate to Date.compareTo, which returns 0 for equal starts. Tests should check that swapping the arguments flips the sign for differing IDs and for differing dates, and that equal dates give 0.